Adding to cart and fetching prices for a product with no concept suggestion or no Algonomy tracking URL is awkward today. Callers must invent placeholder values to satisfy the quantity/price component. The component should accept the absence of these values directly, so no fake data is passed to the backend.

ICartQuantityProductPriceComponent requires a non-null conceptSuggestionSap and conceptIsStocked in getPrice, and a non-null algonomyProductTrackingUrl in addToCart. But the data callers read from is optional. Product.conceptSuggestionProduct is nullable, so its SAP number and stock colour may not exist. The tracking URL is probably missing for products that did not come from a recommendation. Callers are therefore pushed into `!!` or sentinel values like an empty string. An empty string is ambiguous and would likely be forwarded as if it were real. Making these three parameters nullable lets the types say what the data actually is. The ongoing camelCase cleanup of Product and CartItem, and the matching nullable sapMaterialNumber in IUserProductListsComponent, fit the same direction.

Every implementation now has to handle null. It should probably skip the concept price or stock lookup when conceptSuggestionSap is null, and leave out the tracking URL when it is absent. Call sites should pass the nullable values through rather than defaulting them. The KDoc above addToCart still describes the tracking URL as a non-null String, which needs a look. Tests should check two things. First, getPrice with null concept arguments still returns the main item's price and stock. Second, addToCart with a null URL succeeds without sending an empty tracking value.